When an admin adds a class, picks a trainer in the trainer sheet, then reopens the sheet and confirms without touching the list, the chosen trainer is lost. The saved class should keep the trainer. Otherwise admins silently create classes with the wrong or no trainer.

The add-class screen opens a trainer picker dialog from team_lay. The admin taps a row in its recyclerview and confirms with selectTeam. The first pick works. If the sheet is opened again and confirmed straight away, the selection probably resets to nothing, most likely because the dialog or its adapter is rebuilt with no selected position. Confirming then overwrites the earlier trainer. I want reopening the sheet to start from the current choice, so that a bare confirm keeps it. I do not want to guard the confirm with an empty-selection check. That would hide the reset but still show the admin a sheet with nothing marked. The code that holds the selection still needs a look to see where the state is dropped.

The regression test should follow the real flow. It logs in as admin, switches to the classes tab and fills in a class name. It picks the second trainer row, reopens the sheet and confirms without picking, then adds a photo and saves. It then opens the created class, which is row 1 in the list, and asserts that team_name reads "Tarek Trainer". This pins down the end-to-end outcome and does not depend on any internal adapter state.